The activity presenter still listens for dialog and filter-sheet results through the old dialog registry. The rest of the plugin is moving to a single dialog event bus. The presenter needs to join that same bus so filter selections and dialog results keep reaching it.

Today ActivityPresenter implements DialogRegistry.DialogEventListener and calls DialogRegistry.register(this) in its constructor. The constructor also registers with services, so events arrive before any view exists. The posters it depends on are being moved to DialogManager2.post, in particular FilterMenuSheet, which posts the chosen filter item when the selection changes. The same goes for FreezeCardScreen, StatementsPresenter, EditBanksPresenter and the others. If this presenter stayed on DialogRegistry, filter selections would probably be dropped without any error. Keeping both registrations or bridging the two buses would risk double or partial delivery, so I'm switching over completely.

The change itself is small. I'll implement DialogManager2.DialogBusListener and register with DialogManager2 at the same point in the constructor, keeping the early-registration behaviour. EditBanksPresenter keeps an onEvent(Object, Object[]) that now overrides DialogManager2.DialogBusListener. I still need to confirm that this presenter's onEvent matches that listener's method, and that any unregistration path also uses the new bus. A test should post a filter item through DialogManager2 and check that ActivityPresenter receives it even before createView is called. It should also check that nothing in the presenter still uses DialogRegistry.